When a queued install in LocalRuntime is superseded by a newer install, stop or shutdown before its job is stored, the handed-over previous process is destroyed while the runtime's monitor is held. Since destroying a process tree can block for seconds, other operations needing the lock stall meanwhile. The drop should still destroy that process, but without holding the lock.

Right now the second synchronized section compares the captured gen against generation. On a mismatch it calls ServerLaunch.destroyTree(previous) and returns, all inside synchronized (this). That process was handed to this request, and nobody else holds it, so destroying it is correct. Doing it under the lock is the problem, because destroyTree can wait for seconds. Any install, stop or shutdown that needs the monitor blocks behind it. Stop and shutdown destroy outside the lock, so this path is the odd one out.

My plan is to keep only the decision inside the lock. I record whether the request was dropped and store next into job only when it was not. Then, after leaving the lock, I destroy previous and return if it was dropped. Nothing else depends on that decision staying atomic with the destroy: previous is owned only by this request, and it was never stored. The non-dropped path still assigns job under the lock and schedules it outside, as before.

A test should supersede a request between the two locked sections and check two things. First, previous is destroyed. Second, another synchronized operation can proceed while that destroy is running.